On the station photos screen, scrolling the list (or adding a new photo so that rows shift) can leave a row showing the wrong picture. A slow download that was started for an earlier photo finishes late and draws over whatever the row now shows. A row that once held a local photo can also stay without its "report" link after it is reused for a downloaded photo. Each row should always show its own photo and, for server photos, the report link.

The adapter's getView reuses the convert view. For remote photos it probably starts a DescargaFotoTask bound to the row's ImageView. In onPostExecute that task sets the bitmap and makes the parent RelativeLayout visible, and it does this unconditionally. If the view has since been rebound to another photo, such as a local one, the late download overwrites it. Separately, tv_reportar is made INVISIBLE for local photos but never made visible again. A recycled view that once held a local photo keeps the report link hidden for a remote photo.

To fix the first issue I tag the ImageView with fe.url on every bind. The task keeps the URL it fetched in a field instead of a local. In onPostExecute it returns early if the tag no longer equals that URL. I prefer this to cancelling tasks, because the adapter holds no reference to the running task, and a tag check needs no extra bookkeeping. A local photo's url is still set as the tag, so any pending remote download for that view is dropped. Comparing with url.equals(tag) handles a null tag safely. The report link simply gets an else branch that sets it VISIBLE.

A test should bind row 0 (local) into a view first used for row 1, and row 1 into a view first used for row 0. It should then check that the remote row's report link is visible and that, once the download completes, each ImageView keeps the width of its own image.